When a user opens a goods list or the goods filter screen, closes it, and later picks a category on the category screen, the closed screens still react to the pick. Their label and rows change even though they are gone, and this wastes work and can go wrong. Only the screen that is open now should take the choice. Closed screens should stay as they were.

Today `GoodsListFragment.subscribeEvents` subscribes to `CategoryEvent` on the RxBus. The filter activity, in its setup, subscribes to `CategorySelectedEvent` through `GoodsListCategoryCallback`. Neither keeps the `Subscription` that comes back. The bus holds each listener for good, so a destroyed filter activity or a fragment whose view is gone still gets every later category pick. That is the cause: the subscription lives longer than its screen. I will store each `Subscription` in a field and unsubscribe it when the screen goes away. For the activity, that is in `onDestroy`, next to the existing `clearStickyEvents` call. For the fragment, I use `onDestroyView` and not `onDestroy`, because the fragment subscribes again when its view is created. If I unsubscribed only in `onDestroy`, a view built twice would leave one listener pointing at a dead view. I could filter events inside each callback by checking whether the screen is alive, but that leaves the listener and the screen's memory held and needs a check in each callback, so I will unsubscribe instead.

The test should set up a list and a filter, note the filter's category label and the list's row count, then destroy both. Next it opens a new filter, picks a category from the category screen, and confirms that the new filter shows "茄果类". After the confirm button is pressed, it checks that the old label and the old row count did not change.